The edit-portfolio-info view model is hard to read and maintain. It refers to its base class, reactive streams, subjects, functional interfaces, schedulers and logger through short, unclear names such as j_2, b_2, d_2, e_2, i.a.r.a and n.a.a, and calls methods like b, c, d and f whose meaning can't be seen. It also imports OptionalValue and Resource2 from packages that no longer match where the sibling view models take them. The code should name the real AndroidX and RxJava types and methods directly. Loading, error and ui-model behaviour must stay exactly as it is.

Right now the class extends androidx.lifecycle.t and holds three b_2 subjects created with b_2.f(). It keeps an i.a.r.a container for subscriptions. loadPortfolioTypes chains calls named a, d and a again. That chain zips portfolio types with the current user, starts with a loading resource, and pushes values into the subjects through b(...). The observe methods end in b(i.a.x.b_2.b()). Nothing in these names says what they do. I can only work out the behaviour from the shape of the code: a publish subject, a zip, a startWith, a subscribeOn on an io scheduler, and a Timber-style error log. Anyone reading or changing this class has to redo that work every time.

The fix is to write the intended types out plainly. The base class becomes androidx.lifecycle.ViewModel and the subjects become PublishSubject created with create(). The container becomes a CompositeDisposable that gets add. The stream types become Observable, and the lambda casts become Function and Consumer. On the loading chain, zipWith pairs the types with UserService.getCurrentUser().toObservable(), and startWith supplies the loading value. Every subscribeOn uses Schedulers.io(), and failures are logged through Timber.e. OptionalValue comes from app.util and Resource2 from app.data, which matches the neighbouring view models. I'm not restructuring anything here, such as moving to LiveData or merging the three streams. The goal is readability without changing behaviour, and the other view models are getting the same one-to-one treatment. A mixed approach would leave the screens inconsistent.

The part that needs care is mapping each unclear call to the right operator. In observeUiModel, c is used with a function to wrap each model in Resource2::success, so it is map. The b that takes a consumer and stores uiModel is doOnNext. The trailing b that takes a scheduler is subscribeOn. In the loader, the two-argument a with a combiner is zipWith, d with a single value is startWith, and the final a with two consumers is subscribe. I'm also assuming the b() on getCurrentUser converts to an Observable so it can be zipped, which makes it toObservable. If any of these guesses is wrong, the emission order or threading would change without any visible sign, so I want to check each one against how the other files use the same names.

Generics are the other thing to watch. The old map cast used a raw Resource2. I'm typing it as Function<EditPortfolioInfoUiModel, Resource2<EditPortfolioInfoUiModel>> so that observeUiModel returns Observable<Resource2<EditPortfolioInfoUiModel>> without an unchecked mismatch. The subscribe consumer stays on the raw Resource2 because the zip combiner returns either an error or a success resource. Keeping that unchanged avoids touching the combiner's logic.

The ordering inside the subscriber has to stay put. A loading resource shows progress and clears the error. An error resource hides progress and emits the error. A success hides progress, clears the error, pushes uiModel and then calls notifyLoaded. A stream failure is logged, hides progress and emits an UnknownException carrying the throwable's message. The sibling view models for applying to a job, advertisements and user file selection need the same conversion. Some of them may still contain leftover short names after a first pass, so I still need to look over each one.

A test should run loadPortfolioTypes against a fake LookupRepository and a stubbed current user, and record all three streams. It should check that View.VISIBLE and an empty error come first. On the error path it should check for GONE followed by the error. On success it should check for GONE, an empty error, the model, and then the onLoaded callback, in that order. Finally, it should check that an upstream exception produces an UnknownException with the same message.